In MotoInfoFragment, the demotion redirect and the manual page_view tracking still call toDemotionManage and setZhugeTrack as free functions taking the context or map as their first argument. They also read appTrackName as a property. The fragments around it are moving to receiver-style calls, so this file needs to follow that convention and keep compiling. Behaviour should not change.

This fragment has two call sites that use the old style. In the click handler, when isDemotion(112) is true, it calls toDemotionManage(helper.context, getDemotion(112), carId.toString()) and returns without opening the fragment. In the resume path, after queryContrastCount and queryCar, it builds the page_name/action_id map and passes it to setZhugeTrack with "page_view", because needPageView returns false. The related fragments already call these helpers on their receivers: the context for toDemotionManage, the map for setZhugeTrack. They also use getAppTrackName() instead of the appTrackName property. Changing the call sites in the same way keeps the helpers consistent across the project, and the old forms probably stop compiling once the helper signatures change.

I'll call helper.context.toDemotionManage(...) and call .setZhugeTrack("page_view") on the built map. I'll also switch to getAppTrackName(). The arguments and event name stay exactly the same, so a test only needs to check two things. First, the demotion route still gets the car id and the fragment is not opened. Second, the page_view event still carries page_name and action_id. It is still worth checking whether helper.context can be null at this call site.